The web page screen hands the signed-in user's id and token to whatever page asks the JS bridge for user info. Because links open in the same web view, a page on any other site the user follows a link to gets them too. Only pages on the same site as the address the screen was opened with should see the signed-in user. Other sites should see no one signed in.

Right now the screen registers one `AndroidInterface` under the name "android" right after `go(intentUrl)`. Its `getUserInfo` always reads the user id, token and login state from `SpUtil`. `shouldOverrideUrlLoading` loads every clicked URL in the same web view, so the bridge stays attached whichever page is showing. I can't ask the web view for its current URL inside `getUserInfo`, because JavaScript interface calls probably arrive off the UI thread and the web view should only be touched from the UI thread. So the screen has to record where the page is as it navigates.

I'll keep a field for the interface and override `onPageStarted`. There I compare `Uri.parse(url).getHost()` with the host of `intentUrl` and store the result in a flag on the interface. The flag is volatile because it is written on the UI thread and read on the bridge thread. It defaults to true so the first page works. I need a null check because the page can start before the interface is assigned. When the flag is false, `getUserInfo` returns an empty, logged-out bean. Comparing only hosts ignores scheme and port, which I accept for "same site".

A test should do three things. First, sign in and open the screen; the token is returned. Then load another host; neither the token nor the id appears. Finally, navigate back to the original host; the token is returned again.